The bundle-to-map conversion in FdFirebaseFirestore stores each entry in a local named `obj`. That name is vague and reads like a type, not a bundle value, so the loop is harder to follow. Rename it to describe what it holds. Behaviour must stay exactly the same.

In bundleToMap, the loop walks the bundle's keys and reads each entry into a local called `obj`. That local is then checked three ways. If it is a Bundle, the function recurses. If it is a List, each element goes into a new mutable list, and Bundle elements are handled specially. Otherwise the entry is stored in the map as is. The name `obj` is generic, and it sits next to `objects` and `myObject`, so it is easy to lose track of which is which. Calling it `value` pairs it naturally with `key` and makes the intent clear.

This is purely a rename inside one function. Every use of the old name has to change together: the type checks, the recursive call, the cast to List<Any?>, and the final assignment. Otherwise the code won't compile. `objects` and `myObject` can stay as they are. Any test that converts nested bundles and lists should keep passing unchanged.